On the information list, loading the next page reads whatever is typed in the search box right now. If a user edits the search text without submitting and then scrolls, the new rows follow a different filter than the rows already on screen. Paging should stay with the query the list was loaded with.

Each time the request is built, send.key comes from sav_search.getSearchviewText(). That happens for a refresh and for a load-more alike. The `what` value tells the two apart: case 0 clears the list and refills it. I am reading what == 1 as the page-append path. Since the key is read live, a half-typed edit ends up in the next page's request, and the list mixes results from two queries. The fix is to remember which text the displayed rows came from. I store the key in listKey, but only in case 0, inside the success callback. That way a failed reload does not overwrite it. Paging then reuses listKey, and a reload still takes the current box text.

There is an edge case before any reload succeeds. listKey is null then, so I fall back to the live text. Other list screens in the project have the same pattern and need the same treatment. A test should type new text without submitting, page, and check that the old key is sent. It should also check that a refresh then picks up the new key.